The markup classes name their error helpers and hooks differently from one another. The same idea appears as formattedError, errorFormatted, createFormattedError and formattedRouteError, and the width holder and the invalid-state hook also use names that don't match their role. This makes the code hard to read and slows work across these classes. The railway track should follow the naming used by the other markup elements, with no change in behaviour: the same messages, widths and red colour for invalid tracks.

The track holds an anonymous helper object that overrides two hooks: a plain error hook (today createError) and a formatted one, formatError, which hands off to the track's own formattedError. Width goes through widthValue. The constructor calls set for PATH_LINE and PATH_DASHEDLINE and setForWidePath for every other drawing type. The setWidth overloads call set, and getWidth(units) calls get. The override markInvalid paints the track red through setColor. The helper base, the width holder and the markup base are probably being renamed together. If so, every override and call here has to follow, or this class stops compiling.

I'm renaming in place instead of adding aliases next to the old names, because aliases would keep two vocabularies alive, and that is the problem itself. The plain hook becomes error2, matching Pipe, QueuePath and ConveyorPath. The formatted hook keeps the name formatError, but its body now calls the track's renamed formatError. That call must stay qualified as RailwayTrack.this.formatError. The inner override has the same name and signature, so an unqualified call would call itself forever. markInvalid becomes setDefaultFill, the same name PedFlowStatistics moves to. It still paints red through setColor.

The width holder calls become setValue, setScaledValue and getValue. Both setValue overloads, with and without units, are needed, and both setWidth methods still raise FLAG_WIDTH. Other callers of the old names probably exist elsewhere and still need a look. Tests should pin down that error text is unchanged and that line types take the plain width while other types take the scaled one. An invalid track should still turn red.